The post web-view fragment is harder to read than it should be, and it matches a wider readability cleanup across the app. The analytics logging wraps values in conversions the string concatenation already does. The link handler declares its register and login fragments under the name `activity`, which also names the host activity. `onCreate` spells its bundle parameter `savaedInstanceState`. I want the fragment to read clearly with no change in behaviour: the same analytics values, including the text logged for a post with no title, and the same navigation to the register and login screens.

When `currentPost` is non-null and the host is a `MainActivity`, the fragment logs a `SELECT_CONTENT` event. `ITEM_ID` is "POSTID:" plus the post id. `ITEM_NAME` and `CONTENT_TYPE` are built from "POSTWEBVIEW:" and "SCREEN~POSTWEBVIEW:" plus the title. Each value goes through `String.valueOf` first. That call adds nothing: Java string concatenation already converts the operand and turns a null reference into "null", exactly as `String.valueOf(Object)` does. So I can concatenate `getPostId()` and `getTitle()` directly. The "POSTID:42" example still holds, and I'll reword the comment to say a null title is logged as "null".

In the URL handler, the "signup" and "login" branches each declare a local `Fragment activity`, while the enclosing method uses `activity` for the host. The inner declaration probably sits in a nested callback and shadows that outer variable, which makes it unclear which `activity` is meant. I'll rename them `activityRegister` and `activityLogin` and use those names in the `ft.replace` calls. The `isLoggedIn` checks and the `url.contains` tests stay as they are. I prefer this over reusing a single generic name, because each name should describe the fragment it holds.

In `onCreate`, renaming the misspelled `savaedInstanceState` to `savedInstanceState` affects only the parameter and its use in `super.onCreate`, and `setHasOptionsMenu(true)` stays. Related files get the same kind of rename, so nothing outside this fragment has to change for these edits. A test should pin down the three analytics strings for a post with id 42 and a title, and for a post with a null title, where `ITEM_NAME` must be "POSTWEBVIEW:null". It should also confirm that a non-logged-in user following a signup or login URL still lands on the matching fragment in `R.id.fragmentView`.